The mock-call entry bean has fields that don't fit what the feature needs. Today it holds a user id, nickname, avatar and video. The mock-call flow needs more than that. It needs the video's address and whether it should play muted. It also needs local bookkeeping to pick the next call fairly, and the path of a downloaded copy, so a call can play from disk rather than stream.

Right now FakeVideoCall is a plain Serializable bean with userId, nickname, avatar and video, each with a getter and setter. The mock-call feature doesn't read nickname or avatar from this entry. It needs the video address, a mute flag, and state for choosing which entry to show next, plus where the file ended up locally. I'm reshaping the bean to match. I keep userId, rename video to videoUrl, and drop nickname and avatar. I add mute with a getMute accessor rather than isMute. The name getMute is unclear, but callers probably expect it. I also add priority as a long, pickCount as an int, and downloadedPath. Sibling beans are being trimmed the same way to what their callers read, so this follows suit rather than keeping unused fields around.

Because the class is Serializable, any stored instances of the old shape probably won't deserialize cleanly into the new fields. Whatever caches these entries still needs a look. Every caller of getNickname, getAvatar or getVideo must move to the new accessors or to anchor data fetched elsewhere. priority, pickCount and downloadedPath are local-only, and they'll simply be absent from the server payload, leaving the defaults 0, 0 and null. A test should pin down that a parsed entry maps videoUrl and mute. It should also check that the local fields stay at those defaults until they are set, and that they survive serialization.